Several built-in spreadsheet-style functions carry needless single-use temporaries and vaguely named locals such as obj, c and rowIter. This makes the evaluation code harder to read and review. The goal is to tidy these spots without changing any function's results or error behavior.

In StatIFFunction, copying the argument array into the range stores arr.get(x) or arr.get(x, y) in a local called value and then passes it straight to range.set. The filtering loop does the same thing with statVal before it calls statValue. These locals add nothing, so I inline them. Evaluation order and the bounds stay exactly as they are. The loops still stop at the smaller of arr.xSize()/xSize and arr.ySize()/ySize, and the ySize of 0 case still indexes by x only. statValue still runs only for items that pass filter.filter.

The same cleanup applies in other places. QuerySQL returns execSQL directly inside the try. Round, RoundUp and RoundDown rename obj to node, because it holds an IASTNode and not a value. NewSerial's comparator gets a descriptive name, and LookUp's exact-match iterator becomes exactIter. The existing tests should pass unchanged. Useful checks are SUMIF-style results for one- and two-dimensional ranges and LookUp's exact match on a 1-D list.